The dialogs in this app call Toast.makeText with bare numbers, 0 or 1, for the display duration. A reader has to know that 0 means short and 1 means long, and in ReserveCashDialog a comment even exists just to explain the 0. The calls should state their intent through the platform's named duration constants instead. Every toast should still display exactly as long as it does today. This is a readability cleanup across the dialog classes, starting with ReserveCashDialog.

ReserveCashDialog shows four toasts, all with a literal 0 as the duration. One is the network error shown when the HTTP response is null or empty. One is the "设置成功！" message shown before HomeActivity opens. The other two come from the handler: the HANDLER_HTTP_RESULT case, when msg.obj is non-null, and the HANDLER_NETWORK_EXCEPTION case. The comment in the response callback exists partly to tell the reader that 0 means LENGTH_SHORT. That is a sign the literal is unclear, since the code needs a comment just to decode a number.

I'll replace each 0 with Toast.LENGTH_SHORT. I'll also cut the sentence that explains the literal, and keep the part of the comment about the null or empty response stopping the flow. Writing the constant is better than keeping the number with a comment: the comment can drift from the code, the constant can't. Dropping the explicit duration is not an option either, because makeText requires one. Behaviour does not change. LENGTH_SHORT is 0, so the control flow, the dismiss and startActivity calls, and the null check on msg.obj all stay as they are.

The other dialogs need the same treatment, and the mapping has to be exact. Where a call passes 1, as in ModifyCashDialog, NetbarPayDialog, NetBeeAddDialog and AddMemberDialog, it becomes LENGTH_LONG, not SHORT. Comments elsewhere that explain the 0 should go as well. There is no logic to test. A quick check that each toast still appears, with the same duration as before, is enough. It may also be worth searching the project for other makeText calls with numeric durations.